Across the mod's rendering and menu code, block registry lookups such as ModBlocks.ROCKET_BUNDLE.get() get wrapped in explicit (Block) casts. The casts add noise and an otherwise unneeded import. The wanted outcome is the same call sites without the redundant casts, so the code reads cleanly and behaves the same.

In LongRocketBoatRenderer the rocket bundle is drawn by taking ModBlocks.ROCKET_BUNDLE.get(), casting it to Block, calling m_49966_() for its default state and passing that to m_110912_ with the pose stack, buffer, packed light and OverlayTexture.f_118083_. The cast is there only to reach m_49966_(). It is redundant if the registry object's get() already returns a Block or a subtype, which is probably how ROCKET_BUNDLE is declared. I still need to check that declaration before dropping the cast, since the code would not compile otherwise. Once the cast is gone, the net.minecraft.world.level.block.Block import has no other use here, so it goes as well.

The same pattern appears in RocketBoatRenderer and in CurseNeutralizationTableMenu's m_6875_ check via m_60713_. I clean those up together and look for other occurrences. Behaviour does not change. The test is that the project compiles and the bundle still renders on both boats.